The expert chat list crashes, or shows no thumbnail, when a locally saved video cannot be read. This happens when the file is corrupt, only partly downloaded, or has no duration metadata. Rendering a bad row should never take down the whole list. Such rows should just skip the duration and thumbnail, and good rows should keep showing both. Separately, long-pressing a message to select it does not mark the press as handled. A normal click can fire on top of the selection, so the long press should consume the event.

In the row view, when the chat file exists locally, I build a MediaMetadataRetriever, call setDataSource with the file's Uri, read METADATA_KEY_DURATION, and pass Long.parseLong of that value, divided by 1000, into DateTimeCasting.getDateParsingFrmSeconds. extractMetadata can return null, so parseLong then throws. setDataSource throws a RuntimeException (IllegalArgumentException) on an unreadable file. Either exception escapes getView and crashes the adapter. Release only runs on the happy path, so a failure also leaks the retriever.

I'll wrap everything from setDataSource through setting the thumbnail in a try block. It catches RuntimeException and releases the retriever in a finally block, keeping the existing IOException catch around release. Inside, I only set the duration text when strDuration is non-null, so a file without duration metadata still gets its thumbnail. I'm catching RuntimeException rather than listing specific types because setDataSource and getFrameAtTime can throw more than one kind. The row then keeps whatever state it already had. Since views are recycled, clearing the txtFileSize text or hiding imgFile on failure probably still needs a look.

In the long-click handler, the selection branch toggles rowData.isChecked, calls setCount and setActionMode, and then falls through to return false. That leaves the event unconsumed, so I'll return true from that branch.

Tests should pin down three things: a corrupt file and a file with no duration both render without crashing, the retriever is released on every path, and a long press reports itself as handled.